The state fields on MyLibraryAudioOtherFragment have names that differ for no clear reason: playlistItems, albumItems, audioTracks and pageNumber. Its view-lookup helper is _$_findCachedViewById. The playlist scroll listener, like the other listeners, should follow the fragment's clearer, consistent names. Otherwise the code stops compiling and stays hard to read.

The fragment is getting clearer names. The collections become playlistList, albumList and trackList, the page counter becomes page, the view lookup becomes findViewCached, and the album loader and track setup become showAlbums and setupTrackList. Every caller has to follow, including this playlist scroll listener. Today it reads otherFragment.playlistItems.size and bumps otherFragment.pageNumber, so it would no longer compile. The paging logic itself is fine. A new page is requested only when lastVisibleItemIndex is at most 100, isLoading is false, and totalCount is still greater than the list size. Otherwise, once totalCount is less than or equal to the size, the progress bar goes to GONE.

I'll do a pure rename here: playlistItems becomes playlistList and pageNumber becomes page, in the code and in the comments that name them. The conditions, the call to loadPlaylists and the spinner handling stay as they are. The album scroll listener and both chip listeners get the same treatment. I still need to check every other reference across the project. A test should confirm that scrolling still advances page exactly once per load and stops at totalCount.